Choosing "play" when no saved game exists should start a fresh city for the district the player just picked, beginning from the start. Today this path probably fails before the scenario is set up, so new players cannot begin a game at all.

The district chooser leaves the chosen district in the player's counters[0]. Command -62, run against the context at slot 11 of the world actor (the root's slot 10), should build a scenario whose counters[1] holds that district and whose flagOne is 2, the phase of a new city. It should also leave the player's state at 0 so the game loads from the beginning. I suspect something in the placement code breaks this. In CityLogic, tryHit(x, y, range, actor) calls tryHit(getRangeLimit(...), x, y, tmp). If getRangeLimit returns an int, that call has the same argument types and resolves back to the same method. It then recurses with no exit. The inner call was meant to be a range check, so I point it at isWithinRange and leave the outer method as it is.

I will pin this down with a test. It sets counters[0] to 2, which is not the default district, and asserts that runCommand returns true. It then checks that the current target's counters[1] is 2, that flagOne is 2, and that player.state is 0. Any other callers of tryHit probably deserve a look for the same overload confusion.